In LiveDemoListFragment's live demo list loader, the variable holding the HTTP response body is named errMsg. It holds the raw response text on every path, and the success branch also parses it as JSON. The name misleads anyone reading or changing the code. Please rename it so it says what it holds, without changing any behaviour.

Today the loader converts dataResult to a String and stores it in errMsg. On a 200 status it parses that string as JSON to read count and device_list. On any other status it parses the same string to look for error_code. The value is always the response body and never just an error message, so the name suggests it is only filled on failure, which is wrong. Calling it body fits both branches. The other options are to keep two variables or to split the parse. Both would add complexity for no gain, because one string really is shared by both paths.

This is a pure rename inside one method. I have to update the declaration, the assignment from dataResult and both JSONObject constructions. I also need to check that no later code in the method, such as a log line or a handler message payload, still refers to errMsg. The initial null value stays, and the handler message outcomes must not change. A test needs to confirm only that the success, 10001 fallthrough and error_code paths send the same messages as before.